The J4 test only checks that a box whose token is refused as not activated opens ActiveActivity and that the account registers there. It never checks what happens after the user closes that screen. The launcher's start-up chain should carry on from there: registered, then a token, then the plan. The test should prove that this happens instead of stopping at the activation screen.

Right now the test gets ActiveActivity through the next(m, ActiveActivity.class) helper. It clicks activate with an empty name and checks the "Please enter your name" toast. It then fills in the fields, waits for "Activation succeeded", and checks that activeAccount went out with userName "Ann". Then it ends. The helper gives me the activity but not its lifecycle, so I have no way to finish and destroy the screen the way a user closing it would. I'm building the activity myself with Robolectric.buildActivity from the intent shadowOf(m).getNextStartedActivity() returns, calling setup(), and keeping the ActivityController.

After activation succeeds, I click confirmButton. Then I drive the controller through pause, stop and destroy so the launcher sees the screen go away. Last, I wait up to 20 with until(m, ...) for backend.calls("snInfo") to be non-empty. That pins down that start-up continued past activation to the token and plan step. I'm using snInfo as the signal on the assumption that it is the first backend call after a successful re-login, which I still need to confirm. The javadoc gets updated to say the start-up goes on. The earlier assertions stay as they are. If the launcher doesn't resume on that return path, this test will fail, and the launcher code will need a look.